The groupon redeemer still calls helpers in a Java-style way: an explicit setter for the tip message and a free-standing check for an 18-digit number. It should read as idiomatic Kotlin, using property assignment and receiver-style calls that match the converted model and utility code.

Right now GrouponRedeemer sets the tip on the response data with bean.data!!.setTipMsg(bean.msg) when status is 501, and it decides whether a clipboard item is a bare redemption code by calling isLengthNumber(item.text, 18). The data class and the string helper are probably being moved to Kotlin idioms elsewhere, with tipMsg as a var property and the length check as an extension on CharSequence. If so, the old call forms would no longer compile or would read awkwardly. So I assign bean.data!!.tipMsg = bean.msg and call item.text.isLengthNumber(18).

Behaviour should not change. The 501 check, the "复制口令→" prefix branch with subSequence(5, …), and the 18-length branch stay as they are. I still need to confirm that the extension has the same semantics as the old function and that no other callers use the removed form. A test should check that an 18-digit text triggers redemption and that text of other lengths or non-digits does not.